The app chooser controller is hard to read because several of its names say nothing about what they hold. The default-apps manager is called "hub", a shared zero-argument function is called "dispatcher", request ids are "cid", the search text is "q", the dp argument is "i", and the dialog title resource is the snake_case "role_title". Anyone changing the load, filter or role-picker code has to trace each value back to its source first. I want these names to describe their contents, in line with the clearer naming going into nearby classes, with no change in behaviour.

Right now the controller takes a DefaultAppsManager but stores it as hub. It reads hub.stateStore to set the hidden-apps switch and hub.requestRouter.listTargets(role) to build the role choices. It also holds a Function0 named dispatcher that points at ChooserDispatcher. requestFilter and requestLoad each bump their counter, copy the new value into a local cid, and hand it to FilterTask or LoadTask. requestFilter also builds q from the search field: null text becomes an empty string, and surrounding spaces are trimmed. The role dialog picks its title from a local role_title, which is one of two literal resource ids depending on whether roleKey is "phone".

Nothing here is broken. The trouble is that the names hide meaning. "hub" makes the manager sound like a generic message bus. "cid" doesn't say that the value is the request's id, which the task later checks against the counter to tell whether it is still current. The snake_case local doesn't match the rest of the Kotlin. So I rename hub to appsManager, cid to requestId, q to query, i to dp, and role_title to titleRes. I rename dispatcher to clock and point it at ChooserClock, because that name probably fits what the function actually supplies. I should confirm this against its uses before committing to it. A companion class is getting the same kind of treatment, with names such as spareHandler and str becoming siteLoginOpener and result, so the naming stays consistent across the code.

I could stop at the purely local names and leave the properties alone, since that touches no other file. But hub and dispatcher are the names readers meet most often, and both are internal. That means other classes in the module probably read them, likely FilterTask, LoadTask, RoleChoiceListener or SearchActionListener. Those call sites have to be renamed in the same step, or the module won't compile. ChooserDispatcher itself has to become ChooserClock wherever it is declared. I still need to search the module for every use of both properties and that object, including anything that reaches them by reflection or by string. I am deliberately not touching the literal title ids, the empty catch of RejectedExecutionException, or the @JvmField and visibility modifiers. Each of those would be a change in behaviour or interface, not a rename.

I have to keep the semantics exactly as they are. requestFilter still returns early when searchEnabled is false. It still increments queryCounter before reading it, and still trims the query and falls back to an empty string when the text is null. requestLoad still increments requestCounter before reading it. Rejected tasks are still dropped silently. dpToPx still uses COMPLEX_UNIT_DIP with the display metrics and truncates the result to an Int.

Tests should pin down that behaviour, not the names. Text of "  ab " should reach FilterTask as "ab", and null text should reach it as "". Each call to requestFilter or requestLoad should pass a strictly increasing id. Filtering should do nothing when searchEnabled is false. The role dialog should still use the "phone" title id only for the phone key. Beyond those tests, a clean build of the whole module is the real check that no reference to hub, dispatcher or ChooserDispatcher is left behind.